The dashed line drawn from a grid history entry toward its average opening price builds its stroke from bare numbers for the cap and join styles. Nobody can tell which styles are meant without looking them up. The stroke should read clearly while drawing exactly as it does today.

In GridDisplay, the connector from the previous history point to the step for prevHT.tradeStats.avgOpeningPrice uses a stroke built as new BasicStroke(1f, 1, 1, 1f, new float[]{2f}, 0f). The two middle arguments are the end-cap and line-join styles passed as raw ints. In BasicStroke, 1 means CAP_ROUND for the cap and JOIN_ROUND for the join. So I replace the literals with BasicStroke.CAP_ROUND and BasicStroke.JOIN_ROUND. The width, miter limit, dash array and phase stay as they are, and so does the stroke save and restore around drawLine.

Because the constants have the same values, the output should not change at all. A rendering check should confirm the dashed connector still looks the same. The chart code in ChartManager has the same habit, passing 0 and 2 for cap and join. I'm changing it in the same way to CAP_BUTT and JOIN_BEVEL, which again keeps its values. Other places that build a BasicStroke from raw ints probably deserve a quick look for consistency.